FolderCourseFragment no longer compiles. Its imports point to CustomAppCompatActivity and AppUtils at packages where they no longer live, and it overrides an empty-state callback the interface no longer declares. It should build again against the current package layout and listener contract, without changing its behaviour.

The fragment imports CustomAppCompatActivity from com.tornevo.core.activity and AppUtils from app.util. Across the codebase, AppUtils is being settled in app.utils, replacing utils, app.util, app.common, o4, helpers and app.helpers. CustomAppCompatActivity now lives in app.listeners; FolderCourseDetailFragment gets the same import fix. The empty override named onEmptyAction no longer matches anything the fragment implements. The interface method, probably on CourseView or one of the listener interfaces, is now onDataCleared. Because the method is marked override, the compiler rejects it.

I only repoint the two imports and rename the override. I keep the body empty, so behaviour stays as it is. Adding compatibility aliases at the old package paths would leave the naming scattered, so I don't. I still need to check whether other implementers of that interface need the same rename. A successful compile of the module is the real test. A unit test isn't worth it for an empty callback.